Several custom views read their XML attributes from the TypedArray by bare numeric position. If the order of attributes inside a styleable declaration changes, the views quietly read the wrong values. Each attribute should be read by its named styleable index, so attribute order no longer matters.

Right now InfoLineView's constructor calls obtainStyledAttributes with R.styleable.InfoLineView and then reads index 1 as the title, 0 as the info text, 2 as the hint and 3 as the icon resource. The comment above those calls explains that mapping and the -1 icon default. Those positions depend on how aapt orders the attributes in the generated styleable array, and that order is probably alphabetical, not declaration order. Adding or renaming an attribute can shift every index without a compile error. I'll switch to the generated constants InfoLineView_title, InfoLineView_text, InfoLineView_hint and InfoLineView_icon. The icon default of -1 stays, so a missing icon still hides it. The part of the comment about positional indices becomes stale and should go.

I'll make the same change in DelItemView, FavTabItemView, SlideFigure, ScrollLyricView, LyricView and FlowLayout, using each one's named constants. FlowLayout has a similar comment about attribute order that is also stale now. Each default value stays as it is. A good test inflates each view from XML with every attribute set and asserts that each value lands in the right field. It should also confirm that InfoLineView's icon is hidden when no icon is given.